The playback speed dialog opens at the wrong speed when playback is paused. When a user pauses a song in the player and then opens the speed dialog, the dialog should show the speed they set, for example "1.0x", just as it does while playing. Today the slider and label come up at a bogus value because, when not playing, the session reports a speed of zero. The dialog should reflect the user's chosen speed whatever the play state. An audit test should cover opening the dialog while paused.

PlaybackStates.getSpeed is what the UI uses to find the current speed, and today it returns state.getPlaybackSpeed(), or 1.0 when there is no state. The trouble is that a PlaybackStateCompat's own speed is 0 unless it is playing. When paused, anything that reads the speed through this helper, the speed dialog included, gets 0 and not the speed the user picked. The dialog opens wrong exactly when someone pauses to adjust speed, which is a common thing to do.

The service already puts the speed it is set to into the state's extras under "Speed" in every state. So the fix is for getSpeed to read that extra, with 1.0 as the fallback when there is no state, no extras, or no key. The other choice would be to have the UI remember the last speed it saw while playing. That breaks when the activity starts up with the session already paused, and it spreads the logic around. Reading the extra keeps it in one helper that every caller already goes through. I'll rewrite the helper's doc comment to say that the extras hold the speed because the state's own value is 0 unless playing.

Edge cases: the state can be null, or the extras can be null on states from a source that doesn't fill them. Both must give 1.0 and not throw. That means guarding the extras before calling getFloat, and getFloat's default covers a missing key. One more thing needs a check: that the service really writes "Speed" on every state it publishes, paused and stopped included. If it misses one, the dialog would show 1.0 there and not the real speed.

For the test, PlaybackAuditTest already has a long setup in playersMenuSleepTimerAndEqualizerThenTheNotification. It writes Alpha and Beta as WAVs, marks first launch done, starts from the launcher, waits for the scan to count two media, opens Songs from the drawer, waits for two list rows, taps the first, waits for metadata, and settles. The new test needs exactly that same starting point. I'll pull it into a private helper, playFromSongs, that takes the start name and returns the songs activity. The existing test will call it with "audit-menu" and still fetch the MediaSessionConnection itself, since it uses the player later.

The new test, speedDialogOpensAtTheSpeedWhilePaused, taps button_playpause in the player sheet (R.id.content2) and settles. It asserts that the session's playback state is STATE_PAUSED, so the test really exercises the case where the state's speed is 0. Then it taps button_speed, settles, and finds the DialogFragment tagged "PlaybackSpeedDialog". It checks that the seekBarValue text reads "1.0x". The default speed is enough here. Before the fix the paused state would report 0 and the label would not read "1.0x", so the assertion tells the two behaviours apart without changing the speed first.

Testing a non-default speed (set 1.5x, pause, reopen) would be stronger, but it needs more of the dialog's controls driven. The pause assertion is what pins down the cause, and that is the regression I care about. The extracted helper also makes further playback audits cheap to add.